When a dialog fragment's view owner is set, the observer throws an IllegalStateException whenever the fragment shows a dialog, even if the fragment has a perfectly good view. Instead, the fragment's view should become the dialog's content, and the exception should be kept only for a fragment that has no view.

In DelegatingAdapter.t, the value is cast to the lifecycle owner type and the delegate to BaseDialogFragment. Today any non-null owner combined with showsDialog throws, even though the message talks about a missing view from onCreateView(). So the check is on the wrong condition. The exception belongs to the case where fragment.view is null. When a view exists, it should be installed in the dialog with setContentView.

I keep the outer guard of a non-null owner and showsDialog, so a null owner or a non-dialog fragment still does nothing. Inside it, a null view throws with the same message as before. Otherwise, if fragment.dialog is non-null, the view becomes its content. A missing dialog is skipped quietly rather than treated as an error, because the dialog may not exist yet. A test should set a view and a Dialog, call t with an owner, and assert the view's root is the dialog window's decor view. It should then clear the view and assert that t throws IllegalStateException.